The picker panel in the layout editor (the tip panel that lists keys to add) opens only as a view made visible and raised among its siblings in the editing layout. It should instead sit at the bottom of the screen, over the layout being edited, without darkening what is behind it. A tap outside the panel should close it, so the user can dismiss the picker without having to find a close control.

Right now showTip only sets the tip ViewGroup to VISIBLE and calls bringToFront. The panel stays a child of whatever container the caller put it in. That means its position depends on that parent, it can be covered or clipped, and nothing closes it when the user touches outside it. I want a real window for it. A Dialog gives me cancel-on-touch-outside for free, and its Window lets me pin it to the bottom and stretch it across the screen. I use a plain Dialog rather than the AlertDialog builders this class already uses, because those add their own frame, title and buttons, and the caller has already filled the panel.

I request no title, use the tip view as the content, set gravity to BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, make the background transparent, and clear FLAG_DIM_BEHIND so the layout under it stays readable. Showing goes through DialogUtils.show, like the other dialogs here. One risk: setContentView needs a view with no parent, so every caller has to pass a freshly inflated tip view rather than one already attached to the layout, and those callers still need a look. A test should check that the dialog sits at the bottom, spans the width, does not dim, and closes on an outside tap.